The ExoPlayer setup in VideoPlayActivity and the other player screens, and in their listeners, relies on bare numbers like setRepeatMode(2) and playback states 1 to 4. This is hard to read and easy to get wrong. Use ExoPlayer's named repeat-mode and state constants instead, with no change in behaviour.

VideoPlayActivity builds its SimpleExoPlayer, prepares the media source and then calls player.setRepeatMode(2). A reader has to know that 2 means repeat-all in ExoPlayer's Player interface. If the library's numbering ever differed, the compiler would not catch it. VideoCreatingActivity and TrimVideoActivity have the same literal. Three of the listener classes switch on playbackState with raw numbers from 1 to 4, and two of them annotate the cases with comments like "// buffering". I'm swapping the 2 for Player.REPEAT_MODE_ALL and importing com.google.android.exoplayer2.Player. That keeps the value while making the intent explicit, and it is a better fit than adding a local constant or a comment.

In the listeners, the cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Any comments that say "state 3" are reworded to match. The condition in TrimPlayerEventListener keeps its exact shape. The change is only meant to preserve behaviour. A test should confirm that the player still loops and that each state branch fires for the same state as before. Other files probably need a similar look.